The extension functions that turn a WorkOrderPartDto, or a list of them, into a FiixWorkorderPart use a different mapper from the one the work order mapper uses for its parts. Converting a single work order part should give the same stored part as converting it inside a work order. The two paths should not be able to drift apart.

Today mapToFiixWorkOrderPart and mapToFiixWorkOrderParts both build a PartDtoToFiixPartMapper. The doc comment even says they deliberately avoid the mapper the work order mapper uses for its parts. So a part converted through these extensions can come out different from the same part converted as part of a work order. The reverse mapper, FiixWorkOrderPartToWorkOrderPartDtoMapper, says in its doc comment that a particular mapper reverses it. That comment names PartDtoToFiixPartMapper too, which ties the round trip to the wrong class.

I'll point both extensions at WorkOrderPartDtoToFiixWorkOrderPartMapper and rewrite the comment to say they match the work order mapper. Writing a third conversion inline would just add another path that can diverge. The list version keeps building one mapper and reusing it for every element, and an empty list still returns an empty list. The reverse mapper's comment needs to name the new class so the rename warning stays true. Any other callers of PartDtoToFiixPartMapper still need a look. A test should convert a WorkOrderPartDto to a FiixWorkorderPart and back with FiixWorkOrderPartToWorkOrderPartDtoMapper and get an equal DTO. It should also check that the extension gives the same result as the work order mapper's part conversion.